The hand-written view binding classes for the book views implement Butter Knife's Unbinder but look up their views through a different helper: binding.internal.ViewFinder in some classes and viewbind.util.BindUtils in others. Please make every binding class use Butter Knife's own view lookup. Fields the view cannot work without should fail clearly when missing or of the wrong type. The placeholder view should be looked up as optional and held as a plain View, as some classes already note. This matters because the classes should behave alike and depend on one library.

Right now the BookType11View binding class imports binding.internal.ViewFinder. It fills tvTitle, ivPic, tvTopicTitle, ivPrevious, ivNext, btnPlay, tvPage, lyOption and icon through ViewFinder.findViewAsType, passing a description string and the expected class. It fills placeholder through ViewFinder.findView with no class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. BookType10View does the same with ViewFinder, and BookType36View and BookType37View use viewbind.util.BindUtils. That leaves several lookup helpers for one job. Whether they differ in behaviour, for example in how they report a missing view, is something I would have to read each helper to know. I would rather not carry that doubt across many files.

My plan is to use butterknife.internal.Utils everywhere. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, the same "field '…'" text and the same class, so the only change is the helper. I keep ivPic as QMUIRadiusImageView, which the comment there says the view is expected to be, and I leave ivPic in BookType10View as ImageView. Placeholder becomes Utils.findOptionalViewAsType with View.class. The comments in BookType36View and BookType37View already say placeholder goes through the optional lookup and is held as a plain View, so BookType11View and BookType10View should match. I could instead keep one of the local helpers and point the rest at it. That would keep a second lookup path next to the Butter Knife one the classes already use, so I am not choosing it.

The edge case is placeholder itself. With the optional lookup, a layout without that id probably leaves the field null instead of failing. The comment says placeholder and icon go to FeedbackHelper.showTipsThenRestore, so I need to check whether that code copes with a null placeholder. If it does not, I need to know whether any layout bound here can lack the view. The required lookups should still fail when an id is missing or the view has the wrong class, and the "field 'x'" string is what names the field in that error.

The other binding classes that import ViewFinder or BindUtils need the same switch. Once none use them, the helper classes can probably be deleted. A test should inflate each book view's layout and check that every required field is bound to the expected type, including QMUIRadiusImageView for ivPic in BookType11View. It should also check that a missing required id fails with the field name in the message, and that placeholder binds as a View when present.